The e-money dialog base class can't be given a screen's own binding and view model types. Dialogs like the offers, limit-change and NFC onboarding ones already try to, and they don't compile. The base should accept both types, binding first and view model second, while existing untyped dialogs keep working.

Today BaseEMoneyDialogFragment takes no type parameters. It simply extends BaseDialogFragment<BaseViewModel, ViewDataBinding>, so every e-money dialog sees a bare BaseViewModel and ViewDataBinding. Its doc comment claims each screen reads them as its own type, and NfcOnboardingDialog, NewEMoneyOffersDialogFragment and LimitChangeDialog pass type arguments, but nothing honours them. I'll give the base a binding parameter V and a view model parameter P and forward them as BaseDialogFragment<P, V>. The order flips relative to the parent, so the forwarding needs care. I'll also update the doc comment, and the typed dialogs must write the binding first.

The plain subclasses need explicit arguments now. These include the cash-in operation base, waiting confirmation, add printer, wallet cash-out and the onboarding dialogs. Passing ViewDataBinding and BaseViewModel keeps exactly their present types. I could make BaseCashInOperationDialogFragment generic too, but it has no concrete types of its own yet, so I'll leave it with the wide ones. Other subclasses probably need the same edit. Compiling every dialog is the real check. A test should confirm that LimitChangeDialog and the offers dialog get their specific binding and view model types.